Several Robolectric widget tests each repeat the same six-line sequence to put a widget on the workspace. They long-press the workspace, tap the widget button, idle the looper past the scale animation, find the ListView in the latest dialog and click the row for the wanted widget type. This duplication is brittle and noisy. Tests should be able to place a widget of a given type with a single call, so that a change to the picker UI is fixed in one place.

Today the weather clock test, along with its siblings for weather source, brightness, carton weather, search bar and parallax widgets, drives the picker by hand. Each one calls performLongClick on the workspace, then performClick on R.id.widget_button. It idles the main looper for Launcher.SCALE_ANIMATION_DELAYED, pulls the ListView out of ShadowDialog.getLatestDialog(), computes the row from new LauncherKKWidgetHost().getWidgetTypes().indexOf(findType(...)), and calls performItemClick. Only the type constant differs between tests. Any change to the dialog, the button id or the animation delay therefore means editing every copy.

I'll move that sequence into TestApps as placeWidget(launcher, type), since TestApps already holds shared helpers like startLauncher and find. A helper on the test side is better than adding a test-only entry point to Launcher. The tests keep exercising the real long-press and dialog path. Each caller still calls ShadowLooper.idleMainLooper() afterwards where it did before. The search-bar test goes straight to getNextStartedActivity and expects SelectSearchStyleActivity, so the helper must not swallow that started intent. After the change, imports of ListView, ShadowDialog, TimeUnit and, in places, R go unused and should be dropped. The remaining assertions about the placed widget view on screen 0 are what pin down that the helper still places the right type.